Players who are not in any Bridge arena are affected by the plugin's combat handling. When such a player dies, their drops are cleared and the vanilla death message is hidden. When such a player hits someone in an arena, the hit is cancelled but can still trip the arena's lethal-hit handling. The lethal check also uses raw damage with a strict comparison, so a hit that leaves exactly zero health kills the player normally instead of respawning them. Finally, the kill line shows a blue-team killer's name in red. Players outside arenas should be left alone, exact-lethal hits should respawn, and killer names should show their team colour.

In `death`, `MoveListener` clears drops and nulls the death message before it looks up `arenaName`. Every death on the server is therefore stripped, including deaths of players who are in no arena at all. The fix is to read `TheBridge.playersArenas` first and return when the name is null, so vanilla behaviour is kept outside arenas. The kill-broadcast loop then only runs for arena deaths. That is fine, because it already filters on WAITING players of the same arena.

In the damage handler, a hit whose damager has no arena is cancelled, but execution falls through to the later checks. One of those is the lethal-hit branch, which cancels the hit and sends the victim through rePlayer. An outsider's heavy hit could therefore still teleport and reset an arena player. Returning right after `setCancelled(true)` makes the cancel the only effect. The lethal test compares raw `getDamage()` with `>`, which ignores armour and lets a hit equal to the remaining health through. The player then dies the vanilla way and ends up in `death()` instead of rePlayer. I want `getFinalDamage() >= player.getHealth()` so the check matches what the player would actually lose. A plain `>=` on raw damage would still misjudge armoured players.

The kill message has a ternary whose two branches both use `ChatColor.RED`, so a blue killer prints red. The BLUE branch should use `ChatColor.BLUE`. The same expression appears in both `death` and the damage handler, and both need the fix.

The tests should pin these behaviours down. A third player `c` who joins nothing hits `a` for 25: only the cancellation is reported, and `a` stays at x 0. At 15 health, a hit of exactly 15 from `b` is intercepted, so `a` respawns at x -20 with full health and the kill line shows `§9b`. The void-push kill line also shows blue. For the death path, `c` being shot dead outside an arena gives the ordinary "c died" message to everyone. Inside the arena, a hit followed by a shot still produces the kill line with the red killer `§ca` and the team-spawn respawn. It is probably the arrow that lets the death go through `death()` rather than the lethal branch, which only applies to Player damagers.